The time-entry view model is hard to read and maintain. Its LiveData fields and the event bus are driven through one-letter method names (p, f, k) whose meaning is unclear from the code, so anyone reviewing the timer, save-enable or delete logic has to guess what each call does. Please make these calls use the ordinary, self-describing LiveData and event-bus method names, without changing any behaviour: the same values should be posted, the same events sent, and in the same order. This matches the cleanup happening in the other list and search view models.

Right now every state update in this view model goes through calls like isEditing.p(true), isSaveEnabled.p(false) or formFields.p(fields). Reads go through isEditing.f(), and messages go through eventBus.k(new SimpleMessage(...)). From context, p posts a value to a MutableLiveData, f reads the current value, and k publishes an event. The names hide that, though, and the comments around toggleTimer, deleteTimeEntry and onSubmitSuccess depend on the reader already knowing which call is a write, a read or a publish.

The fix is a mechanical rename to the names the rest of the codebase already expects. That means postValue for p, getValue for f on the LiveData fields, and post for k on the event bus. I am not switching writes to setValue, even though some of these methods probably run on the main thread. postValue keeps the current threading, and changing it would alter delivery timing. That is a separate decision, not part of a readability cleanup. I am also not wrapping the calls in helpers. The point is for the LiveData contract to be visible where it is used.

Behaviour has to stay identical, so I need to keep the ordering the comments promise. deleteTimeEntry must still post the ProgressMessage before subscribing. Both onSubmitError and onDeleteError must post ClosePlaceholderEvent before anything else. onDeleteSuccess must post the success message before calling navigationHelper.onTimeEntryDeleted. onSubmitSuccess still picks log_updated when isEdit is set, otherwise log_saved when isEditing reads true, otherwise timer_started, and then posts TimeEntrySubmittedEvent. onEditFormLoaded and onNewFormLoaded keep their opposite isFormUpdated and isEditing values, with save enabled in both.

There are edge cases I am deliberately not touching. The getValue reads on isEditing unbox a Boolean, so a null there would throw just as it does now. In the new-entry path, isEditing is read right after posting to isFormUpdated. Because postValue is deferred, a read soon after a post can see the older value. The rename keeps that exactly as it is, but the timing probably deserves its own look later. disposables.b(...) also keeps its unclear name here. Whether it should become add needs checking against the composite-disposable API before I rename it.

Other view models are being cleaned up in the same way. CustomerListViewModel moves its event bus calls to post. TicketListViewModel and SolutionSearchViewModel move their LiveData writes to postValue, and some of their Rx factory calls get readable names too. So the event bus and LiveData types must actually expose post, postValue and getValue, which I should confirm the project's dependencies provide. Anything else still calling k, p or f on these types will probably need the same treatment.

For tests, I would use an instant task executor rule so that postValue is delivered synchronously. Under that rule, toggleTimer should flip isEditing and isSaveEnabled in opposite directions, starting from either state. The edit and new form-loaded paths should produce their documented flag combinations. With a mocked event bus and ordered verification, deleteTimeEntry should post the progress message first, and the error paths should post ClosePlaceholderEvent before either the validation errors or the text message. onSubmitSuccess should choose the right message for each isEdit and isEditing combination and always follow it with TimeEntrySubmittedEvent.